The meeting tab state is tracked with the bare numbers 1 and 2. Every screen that navigates back to the invitations list or the schedule list compares against and assigns these raw values. That makes the code hard to read and easy to get wrong. The values should read as the invitations tab and the schedule tab everywhere, with no change in behaviour.

ConstantData.MEETING_TAB is a shared static int. The invitations list sets it to 1 in onCreate, and the schedule list sets it to 2 in onCreate. In the schedule list, onResume treats a value of 1 as a request to rebuild via setData() and then resets it to 2. The banner starts only when the value is 2 at the end of onCreate. The detail, response, dialog and attendee-adapter screens branch on 1 and 2 to decide which list to reopen. Any other value just closes the screen. Nothing names what 1 and 2 mean, so a reader depends on the comments.

I'll compare and assign against named constants in ConstantData, MY_INVITATION and MY_SCHEDULE, holding 1 and 2. I won't introduce an enum, because the field is an int read from many places, and plain constants keep every comparison and the "anything else closes" fallback exactly as they are. Every file that reads or writes MEETING_TAB has to change together. Any leftover literal still needs a look. A check should confirm that the constants equal 1 and 2, so the rebuild-once-in-onResume and banner behaviour are unchanged.